When the trace manager answers a state request with an error, the page's xAPI bridge can block and never reply. This happens on a connection error while the no-connectivity dialog is already open, and on any error whose text is neither of the two known wordings. The page should always get a reply, with no state when nothing can be served, so the resource does not freeze.

In the TraceResponse.Error branch of the handler, the error text is compared exactly against "Error connection" and "Any server error". On a connection error for a resource that is neither TinCan-only-progress nor allowed offline, shouldMakeRequest is cleared and latch.countDown() runs only inside the !dialogShow block. So when the dialog is already showing, nothing releases the latch. The caller waiting on it, probably the bridge's get(), stays stuck. Any other error wording matches neither branch, and nothing counts the latch down there either. The code's own comment admits that such wordings match neither branch.

I am moving shouldMakeRequest = false and the countdown out of the dialog guard. The dialog still shows only once, and the request is abandoned and the waiter released every time. I am also adding a final else that only counts down, so unknown wordings answer with no state. I am not making the comparison more loose, because mapping unknown texts onto the offline or server-error paths would guess at their meaning. The "Any server error" branch keeps its current handling. A test should check that a connection error while the dialog is already shown still returns from the waiting call. It should also check that an unrecognised error text returns promptly with no state and does not hang.